The list adapters use terse or unclear names such as `c`, `_c`, `sdf2`, `datee`, `colorPos1`, `history` and the misspelled `titelText`. The same ideas are named differently from one adapter to the next. This makes the code harder to read and review. The names should describe what they hold and match across the adapters, and the behaviour must stay exactly as it is.

In GridItemAdapter the constructor keeps its Context in a field called `c`. The date formatter is `sdf2`, and the background index is `colorPos1`, even though there is no second one. The sibling adapters have the same habits: `_c`, `datee`, `item` for a whole list, and `history` for a list of sites. I want one vocabulary everywhere: `context` (or `activity` where the type is Activity), `dateFormat`, `colorPos`, `itemList`. This is a rename only. No format pattern, branch or return value changes. I am not renaming the nearby `fdate`, so I touch less code.

Every use of each renamed name has to move with it. In this file that is `c.getResources()` in the not-found icon fallback, and any later reads of `colorPos1` below the logging comment. Those reads need checking, because a missed one will fail to compile. In PostPagerAdapter the local `date` variable would collide with the existing `date` TextView, so the Date becomes `postDate` there. `checkRead` returns a color string, so I rename it `getReadColor` and update its caller. No new test is needed. The existing behaviour, such as the date text and the notfound fallback, should stay the same, and a successful build confirms no reference was missed.